The car-mode main screen shows the current camera's name and a connect button, but it gives no way to reach the camera's settings. Once a camera is connected, drivers should be able to open its advanced settings from this screen. That screen covers resolution, audio, loop recording, parking mode, impact detection and SD card format. When no camera is connected, the entry should not appear.

Today MainActivity4Car holds a camera label and a connect button. showCamera sets the label to the camera's name or the "none" string. It enables the connect button and shows it only when getCurrentCamera returns null. It registers as a device listener, so showCamera probably reruns when the camera changes. Nothing on this screen leads to DeviceAdvancedSettingActivity. That activity and its helpers (load and reload tasks, the settings click listener, SD format confirm) are being built for per-camera settings.

I'll add a settings view looked up as camera_settings_button. That id needs to exist in the layout, which I still have to check or add. I'll toggle its visibility in showCamera, the inverse of the connect button, so one update keeps both in step. On click I'll read the current camera again rather than caching it. The camera may have dropped since the screen last drew, so I'll do nothing if it is null. The settings screen identifies the device by extras, so I'll pass devUuid and bssid under "extra_uuid" and "extra_bssid". Those key names must match what DeviceAdvancedSettingActivity reads, which I still need to confirm. A test should pin the button's visibility for both the null and the connected camera, and the extras on the launched intent.